Push notifications that use a custom sound play no sound, or the wrong one, because the resource address they build is broken. Also, on a chat notification, the inline reply can carry the wrong conversation's data when several such notifications are showing. Both should behave correctly for every notification.

Two places in NotificationUtils set the notification sound from a raw resource by numeric id. They build an android.resource URI from the package name, then a hard-coded "/com.obvizo.v2/" segment, then soundId. That extra path segment is probably why the resource does not resolve, and it hard-codes a package string anyway. The form that addresses a resource by id is the package followed by "/" and the id, so I drop the literal segment in both spots. I keep everything else the same, including the branch that chooses the custom sound.

The inline reply PendingIntent is created with getBroadcast and request code 100, with FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new one overwrites the extras (such as "exp" with userId) of the ones before it. I use uniqueKey as the request code instead, so each notification keeps its own intent. A test should check the exact sound Uri string and that two notifications carry distinct reply extras.